The factory method that every presenter calls to get its request service is named createPresenter, even though it returns the service that network requests go through, not a presenter. The name misleads readers of every presenter. It should be renamed to say what it actually returns.

FactoryPresenter declares an abstract createPresenter() that returns a D. Its own doc comment already admits the result is not a presenter. In practice each presenter calls it to get the service object and then chains calls like modifyCart, fetchOrderList or fetchShopping onto it. Here, OrderListPresenter does this in loadOrders and loadPage. The cause is only the name; behaviour is fine. So I rename the abstract method to createApiService and rewrite the doc comment to say it returns the service the requests go through.

A plain rename is the least invasive option. Wrapping the method in a new accessor would leave the misleading name in the API. Because the method is abstract, every override in the DefaultPresenter hierarchy has to be renamed too, and probably any other subclasses, along with every call site: Cart, Order, Goods, Category, Vip, Label, Video and this presenter. The compiler will catch anything I miss. There is no behaviour to test beyond the build passing and the existing request flows still working.